The gallery's full-screen preview is wired to the image viewer's pager and its text flow, not to the gallery's own page behaviour. Pressing read text should make the shown page find the text areas on the photo, and tapping one of those areas should open the text preview. The preview should work this way, and the gallery tests should drive that real flow.

Today GalleryPreviewActivity extends ImageViewerActivity. The gallery test reaches into the pager by casting preview.pager.adapter to ScreenSlidePagerAdapter and calling getRegisteredFragment(1) to get the shown image's uri. The read-text test clicks textButton and then waits for a started activity. I am rebuilding the activity on BaseActivity around the GalleryPageFragment pages and a GalleryPreviewViewModel, so that cast stops being valid. Rather than have the tests know the adapter's class, I give the activity a currentPage() that returns the registered fragment at pager.currentItem, or null before the pager has instantiated it. The test then reads the uri through that.

Read text changes in behaviour. The button no longer launches the text screen directly. The page detects areas on its PhotoPreview, and a tap on an area calls onSelectText with that area's index. So the text test has to find the photo_preview view inside the current page and await a non-empty getDetectedAreas(). It then invokes getOnDetectedAreaClick() on the first area before waiting for the started activity. Detection probably runs asynchronously, so the await matters. Without it, the test could read an empty list and fail.